In ShareActivity's item-click handler, the local variable that holds the ImagePreview instance is named `picker`, though it opens a full-screen preview and picks nothing. The name misleads anyone reading the handler. It should be named for what it does, with behavior unchanged.

When an item in the share list is tapped, onItemClick gets the ImagePreview singleton via getInstance(). It sets the context to the activity, the index to the tapped position and the image list to imagePaths, turns on the close and download buttons, and calls start(). The comment above it says the position indexes into imagePaths, and that is correct. The only problem is the local name `picker`, which suggests a selection dialog. Nothing is chosen here; the images are just shown.

I'll rename the local to `preview` so it matches the class and its purpose. The calls and their order, arguments and the start() call stay exactly as they are. The variable is local to this anonymous listener, so no other code depends on it and nothing outside the handler needs to change. This is a pure rename with no runtime effect, so no new test is needed. A manual tap-to-preview check covers it.